The parameter names on the repository methods don't describe what callers actually pass. In the message repository, markMessageRead takes a "messageToken" that is really a message id. getMessages takes "messageTokens" when the value is the last-seen id. uploadFile's three strings are called lessonUrl, resourseId and jsonParam, but they are an id, a lesson id and a type. The feedback, home, main, login and lesson repositories have the same problem. Anyone reading or calling these methods is misled. The names should match the real meaning, and behaviour should stay the same.

Each method in this repository hands its string arguments straight to an ApiService call in the same order and wraps the result in a callback. That means parameter names and the Javadoc comments are the only documentation a caller gets. markMessageRead passes its value to ApiService.getStringById, so "messageToken" is wrong and "messageId" is right. getMessages passes its argument to ApiService.getMessageList, and the Javadoc talks about joining several tokens. The value is probably a single last id used for paging, so I'll rename it lastId and cut the comment down to say it is passed as-is. uploadFile forwards to ApiService.updateLessonRecord. Its names lessonUrl, resourseId and jsonParam (misspelled) become id, lessonId and type.

I'm renaming rather than adding wrapper methods or changing types. Argument order and types stay identical, so every call site keeps compiling and sends the same values. This is purely a readability fix. The comment at the top of uploadFile, about callback not needing to be final and code "300159", I'm leaving alone.

The same renaming applies across the sibling repositories. That covers getBugTypes and submitFeedback in feedback, getHomeData in home and main, getClassAndLessons in main and lesson, the login checks, and the classId argument of getLessonInfos. I should still look at the ApiService signatures to confirm the new names match the real parameters there. No new tests are needed. The existing tests only need to keep passing, which shows argument order and callback codes are unchanged.